Our ISO-8601 date parser in DateTypeAdapter rejects valid timestamps whose offset TimeZone normalizes differently. Examples are "+0000", which resolves to plain "GMT", and offsets written without a colon. Such dates should parse, because many producers emit these forms and the data is currently unreadable.

Today, after building `timeZoneId` from the indicator, the code calls `TimeZone.getTimeZone` and throws IndexOutOfBoundsException unless `timeZone.id` equals `timeZoneId` exactly. The exact check exists to catch ids that TimeZone silently falls back on, probably to GMT for unknown ids. But TimeZone canonicalizes valid ids too. It likely renders custom offsets in a colon form, so a colon-less id such as "GMT+0530" comes back as "GMT+05:30" and is rejected. A zero offset comes back as just "GMT", so "GMT+00", "GMT+0000" and "GMT+00:00" all fail.

I keep the strict intent and relax it only for these known forms. The check accepts an exact match, or a match once colons are stripped from both ids, or "GMT" for exactly the three zero-offset spellings. Matching "GMT" for any input would bring back the silent-fallback acceptance, which I want to avoid. Tests should pin down "+0000", "+00", "+00:00", "+0530" and "+05:30" parsing to the right instant, and a malformed offset still being rejected.